Command handlers hand back flows typed as `Flow<*>` or `Flow<Any?>`. Anything consuming them has to trust or cast what comes out, and a handler that emits something other than a message is not caught at compile time. Each handler, including the native-ads check, should declare that it produces messages.

CheckNeedToShowNativeAdsCmdHandler implements the raw StateFactory interface and delegates Transformer. Across the command handlers, createState overrides return Flow<*> or Flow<Any?>, so the element type is lost. The fix is to make StateFactory generic over the action type and have createState return Flow<Msg>. Every implementer then has to supply the type argument. This handler takes Action2, like the others. It also needs the Msg import, probably for its createState return type further down the file.

I keep the parameter at Action2 rather than narrowing each handler to its own command type. Most of the handlers still cast the incoming action themselves, so for them any other Action2 keeps throwing ClassCastException. Narrowing would mean reworking how handlers are registered.

The main risk is a flow that emits nulls or values that are not messages. Those will now fail to compile, and each such case needs a look. A test should check that collecting this handler's flow yields a NeedToShowNativeAdsMsg typed as Msg.